When the local YouTube extractor fails and parsing falls back to the server, the video-only streams the server returns never reach the user. Only the "Videos" and "Audios" groups appear. The result should also offer a "Video-Only" group, listed between them, in which each silent stream comes with a matching audio track. That way the higher qualities the server offers can still be downloaded with sound.

Right now `videoInfoRespone2Map` in `VideoParser` wraps each entry of `downloadVideoOnlys` in a bare `DownloadMission` and collects them in `videoOnlyDownloadMissions`. That list is never put into `resultMap`, so those streams are dropped. Putting the list in as it stands would not be enough, because it would offer files with no sound. Instead, each video-only stream has to be built as a mission paired with an audio from the same response, and the list has to be filed under `R.string.video_only` between the videos and audios keys. Like the other two keys, it should always be present, even when empty. The doc comments on the map builders and on `getVideoDownloadInfo` need updating to describe three groups.

For the pairing I match on container, so MP4 video gets an MP4 audio and WEBM gets WEBM. From the fixture's expected 256kbps and 160kbps picks, I probably want the best audio in that container. A container with no matching audio still needs a decision. The test forces the server path by pointing `ApiConstants.YOUTUBE_URL` at an unreachable local port. It then checks the key order, and checks each video-only description after stripping the byte count and URL.